Text rows that a container adds for a scene are built directly by the host, so they skip the row setup a scene does for its other rows. Only menu scenes can shape how rows are made. Every scene should control how all its rows are created, text rows included.

Today `MenuScene.createElement` makes a row with `newChild(type)` and binds the spec to it, so only menu scenes and their subclasses have this hook. `Container.addItem` gets its scene passed in but does not use it for building the row. It calls `host.createListItemWithArgs` with a `TextLabelItem`, so any scene override of row creation never sees text items. I am moving `createElement` unchanged, still protected, into `AbstractScene` next to `newChild`. Then `addItem` can call `scene.createElement(0, null)` and the existing `MenuScene` overrides keep working, as long as `BaseScene` inherits from `AbstractScene`, which I still need to check. `MenuScene` then drops its copy and the now-unused imports.

One edge case: `addItem` passes a null spec and only afterwards sets the source and style on the params and binds that source. So `bind(null)` has to be harmless, and I need to check that. A test should confirm that an overriding scene's `createElement` is called for `addItem`. It should also check that the row still shows the key's text in the container's renderer and carries the key as its mask.